In ToggleButton2, the methods that null-check their arguments keep the checked value in a local with a numeric suffix: text1, batch1, image1, handler1, context1, constraints1, foreground1 and input1. These names say nothing about why the local exists, and they sit right next to the parameter they copy, so it is easy to use the wrong one by mistake. I want these locals to have names that show they hold the already-checked argument. The methods must behave exactly as before. The goal is only to make the setters, the measure and paint helpers, and the key handler easier to read and review.

Today each affected method follows the same pattern. It calls Objects.requireNonNull on a parameter with a message such as "value", "batch", "context", "constraints", "foreground" or "input". It stores the result in a local named after the parameter with a 1 appended, then uses only that local. This happens in both overloads of setText and setImage, and in setToggleHandler, measureCore, paintLabel and onKeyEventBase. The code works, but the suffix is meaningless. In methods where two parameters are checked, such as setText(UiBatch, TextSource), measureCore and paintLabel, a reader has to keep track of which of text and text1, or context and context1, is the checked one.

I plan to rename each local to a name with a "checked" prefix: checkedText, checkedBatch, checkedImage, checkedHandler, checkedContext, checkedConstraints, checkedForeground and checkedInput. The prefix states that the value has passed the null check, and it keeps the link to the parameter name. I prefer this to dropping the local and reusing the parameter, e.g. text = requireNonNull(text, ...). Reassigning parameters is easy to miss when reading. Keeping a separate local also keeps each method's structure unchanged, so the edit is a pure rename.

Behavior has to stay identical. Each requireNonNull call keeps its exact message string, including the "value" message on the setters, so any exception text callers see is unchanged. The order of work stays the same in each setter: check the arguments first, then call content.resetText() or content.resetImage() in the text and image setters, then call scheduleWrite or writeInBatch with the same key built from semanticId() plus ".text", ".image" or ".toggleHandler". The action objects are built with the same arguments: ReplaceTextAction, ImageToggleAction and ContentSwitchAction. content.measure and content.paint also receive the same arguments. In onKeyEventBase, the modifier test still uses hasCtrl, hasAlt and hasMeta together with dispatchKeyTo and ActionResult.empty(), and the comment above it stays.

For edge cases, I need each new name to be unique within its method and not to shadow a field. Since "checked" appears nowhere else in these methods, I expect no clash, but I should compile to confirm. I also need to update every use of each old local. In onKeyEventBase, input1 appears four times in a single ternary, so that line needs particular care.

No other code should need to change, because these are method-local names and never visible outside the method. applySkin and the other methods in the class keep their current form. Other methods in the file that use the same numeric-suffix pattern should probably get a quick look for consistency, but that is not required for this change.

Tests should confirm that nothing observable changed. Passing null to each public setter should still throw a NullPointerException with the message "value", and the batch overloads should still report "batch" for a null batch. A valid call should still schedule a write under the same ".text", ".image" or ".toggleHandler" key. A key event with Ctrl, Alt or Meta held should still return the empty result rather than being dispatched. If these cases already exist, they should pass without any edits.